Callers of the location lookup endpoints (district, sub-district and zip code queries) often hold province, zip code or name values that may be null. They cannot pass these directly because the service parameters demand non-null strings. The lookups should accept absent values.

In LocationService, getDistrict, getSubDistrict and getZipCodeList declare every query parameter as a non-null String. Values like provinceId, zipCode, districtName and subDistrictName probably come from form state or responses that are nullable. That forces callers to add `!!` or invent defaults. Making the parameters String? moves the decision to Retrofit, which I expect leaves a null @Query out of the URL instead of sending an empty value. The backend then sees a missing parameter rather than an empty string, and I still need to confirm the server accepts that.

The same loosening is happening in other service interfaces and in use cases such as GetPinCodeUseCase and GetLocationNameUseCase, so this is one nullability pass across the project. Callers that currently force-unwrap can probably drop those unwraps, and that needs a look. A test should check that calling getSubDistrict with a null districtName produces a request without amphurName, and that non-null values are still encoded unchanged.